The test suite's KDoc and inline comments are full of tags like "J112", "J110", "J115", "J81" and "J12". They point at an outside numbering scheme that nobody reading the tests can look up, and they crowd the sentence that says what each test checks. Please strip these references from the parts-category posting tests and from the other posting and my-ads tests that use them. Each comment should read as a plain description of the behaviour. The tests themselves and what they assert must stay exactly as they are. The aim is documentation a newcomer can understand without outside context.

Right now the class-level comment of PostingPartsCategoryTest starts with "Parts category (J112):". Several test comments open with one or two such codes and a colon, for example "J112, J110:" on the posted-part test, "J115, J81:" on aPostedPartsPageNamesItsPartCategory, "J110:" on the two edit-form tests and "J12:" on aNodeWithChildrenOpensItsLevelOfTheTree. The codes say nothing about the behaviour; the sentence after them does that job. They are noise to anyone who doesn't know what the numbers refer to, and they will go stale once that scheme changes or disappears.

In this file the fix is purely textual. Where a code sits in parentheses after a label, as in "Parts category (J112):", I drop the parenthetical and keep the label. Where codes lead the sentence, I delete them and their colon and capitalise the first word that is left, so "the part is posted…" becomes "The part is posted…" and "a node with children…" becomes "A node with children…". I keep the wording otherwise. Rephrasing would make the cleanup harder to review, and the descriptions already say what is tested. I considered keeping the codes in a separate tag such as @see, but with nothing to resolve them against they would stay opaque, so removing them is the better choice.

One edge case is a comment that uses a code mid-sentence as a connector. In CarsPostAdActivityTest a motorcycle test reads "…as a plain number; J109: with its place…". Simply deleting "J109:" would leave a dangling fragment, so that clause needs light rewording, for instance joining it with a comma. In MyAdCellsTest the class comment lists actions each followed by a parenthesised code; those parentheses go and the list keeps its commas. The same cleanup applies to inline // comments, not only KDoc. Other test files use the same convention, such as the selection listener, cars posting, my-ads cells and photo upload tests, and they should be cleaned in the same pass so no J-codes remain. A project-wide search for the J-number pattern in comments will confirm that.

No behaviour changes. No test names, annotations such as GraphicsMode, or assertions are touched, so no new test is needed. The existing suite should compile and pass unchanged, which confirms the edits stayed inside comments.